The app lock screen's activity reads poorly in a few places because of vague or clashing names. A field named requestCode shadows the requestCode parameter of onActivityResult, so that method has to compare requestCode against this.requestCode, which is easy to misread. There is also a generic local named str and a loop variable named adlock. I want these renamed so the code says what each value is. Behaviour must not change at all: the same request value, the same result handling and the same locking.

ApplockMainActivity keeps a private int field requestCode, set to 3111. startPasswordSetup passes it to startActivityForResult when it launches CreatePwdActivity. onActivityResult receives its own requestCode parameter, which hides the field, so the guard reads requestCode == this.requestCode. The code is correct, but one slip, such as dropping "this.", would compare the parameter with itself and make the check always true. I am renaming the field to passwordRequestCode. The guard can then refer to it without "this.", and the name says which launch it pairs with. I could leave the field alone and rename the parameter instead, but that would depart from the parameter names of the method being overridden. Renaming the field is the cleaner choice. The javadoc on startPasswordSetup names the field, so it needs the same update.

While I am here I am renaming two locals. The SpannableString built from SizeSpanHelper.spanText and placed in summaryText becomes summary. The loop variable over adapter.selectedPackages, passed to LockManager.setLocked, becomes packageName. The field is private, so there should be no callers outside the class, and no other file needs to change.

This is a behaviour-preserving rename. A test should confirm that the value passed to startActivityForResult is still 3111. It should also confirm that onActivityResult with that code, and with app_lock_state true, still hides enableLayout, checks and shows lockSwitch, and locks every selected package. Finally, a different request code, or app_lock_state false, should leave everything untouched. resultCode is still ignored, as it is today.